The answer-sheet interface for the question bank (MTOUDBASInterface) still relies on native methods for its setup, its option lookup and its question-number and wrong-info lookups. The rest of the manager is moving those parts into Java. This class should work the same way from the locally stored bank data, so that answering bank questions keeps working without those native entry points.

Today initialise, optionHandle, getQuestionNoHandleFromKey and getQuestionWrongInfoHandle are declared native. dispose already only removes nativeHandle from MTOHandleRegistry, so the handle is a registry key rather than a native pointer. MTOMultiExamASInterface is being given the same treatment: it registers a Java source object in initialise and reads through it. I follow that pattern and register a per-interface session object built from asTask, answer and the question-number handles. The session holds the option handle and resolves a key to its question-number JSON and its wrong-info record, with MTOUDBStore doing the record work. I chose this over calling the store directly from each method so that the lookups share one resolved state per interface.

The key edge case is a key that matches nothing. In that case both lookups must set the out-parameter to 0 and return false, and the wrong-info lookup must not touch wrongInfo at all. A test should cover a valid key and an unknown key. For the unknown key it should check that both methods return false with value 0. It should also check that optionHandle is stable for the session's lifetime. The session class itself still needs writing and a check of how it parses keys.